The language video adapters (English, and likewise Hindi, Marathi and Gujarati) don't line up with the libraries they depend on. Their RecyclerView lifecycle hooks and Universal Image Loader calls use single-letter names such as c, a and d, and types like com.e.a.b.c_2, that don't match the real APIs. The overrides, the image options and the loading listeners need to use the real names. The adapters also crash with an IndexOutOfBoundsException when a holder is rebound while it has no valid position, for example while being recycled. Scrolling through the lists must not crash.

Right now EnglishVideoAdapter builds its image options with com.e.a.b.c_2.a_2() and a chain of one-letter setters. It overrides three lifecycle methods named c, a and d, and calls holder.d() for the position. In bindHolder it calls holder.progress.a() and loads the thumbnail through com.e.a.b.d_2.a().a(...), passing a listener and a progress listener whose methods are all called a. It is unclear what these names were meant to be. Reading the argument shapes, though, they line up with RecyclerView.Adapter's attach, recycle and detach hooks, getAdapterPosition(), and Universal Image Loader's DisplayImageOptions.Builder, ImageLoader.displayImage, SimpleImageLoadingListener and ImageLoadingProgressListener. I'm mapping each one to its real name: cacheInMemory, showImageOnLoading, cacheOnDisk, bitmapConfig, build; then onLoadingStarted, onLoadingComplete(String, View, Bitmap) and onProgressUpdate. For the progress view I'm using start(). I should still check what type that progress field is, to confirm start() exists on it.

The crash comes from the lifecycle hooks. All three rebind with the holder's current adapter position, and the old code trusted that value. A comment in bindHolder even warns that the position must lie within 0..size-1. But RecyclerView commonly reports NO_POSITION for a holder that is being recycled or detached, or that is pending removal. At that point videos.get(-1) throws. The same happens if the list shrinks before a rebind: a stale index can be equal to or greater than videos.size().

I considered dropping the lifecycle overrides, since onBindViewHolder already binds. But each file says the hooks exist on purpose, to rebind at the current position, and removing them changes behaviour beyond what I'm after. So I'm keeping them and adding a guard at the top of bindHolder. It returns early when the position is RecyclerView.NO_POSITION or when it is greater than or equal to videos.size(). Putting the guard in bindHolder covers onBindViewHolder and all three hooks in one place. A negative position other than NO_POSITION isn't expected from getAdapterPosition, so those two checks are the bounds that matter.

The guard sits after holder.progress.start(). So an invalid position still starts the indicator, but it returns before the loader is asked for anything. It also returns before any of the later title and typeface work in bindHolder runs. Because of that, a holder in the middle of recycling keeps whatever title it last had until it is bound properly again. The click handler still indexes the list with getAdapterPosition() and has no such guard. I'm updating the onBindViewHolder comment so it names getAdapterPosition() instead of d(), and dropping the now-obsolete bounds comment.

Hindi, Marathi and Gujarati have the same structure: the same options chain, the same three hooks and the same bindHolder. They get the identical rename and guard. In the Gujarati adapter the hooks come after onBindViewHolder, so I need to be careful with the ordering there. The other adapters' listener bodies need to keep their existing behaviour: onLoadingStarted shows the indicator, and only the three-argument onLoadingComplete sets the play icon and hides the progress view. I should also check that the project's build pulls in Universal Image Loader and a RecyclerView version that has getAdapterPosition. ImageLoader must be initialised somewhere before getInstance() is used, and that still needs a look.

A test should drive bindHolder with NO_POSITION and with a position equal to the list size, and assert that it neither throws nor calls displayImage. With a valid index it should call displayImage with that item's getImage() URI and the configured options. Firing onLoadingComplete should hide the progress view and set the play icon. Firing onLoadingStarted should make the progress view visible. Finally, shrinking the list and then triggering onViewRecycled on a holder whose old index is now out of range should not crash.